In DownloadThread, the code that waits for a phone call to end before continuing a download checks the call state against a bare 0 in two places. That magic number hides what is meant. The check should read clearly as "the phone is idle" without changing behaviour.

Right now the method gets the TelephonyManager, reads getCallState(), and treats 0 as "no call". If the state is 0 it returns false straight away. Otherwise it loops, sleeping 4000 ms between polls, and returns true once the state reads 0 again. The comment says that call state 0 is idle, but the code itself just compares against a literal. A reader has to trust the comment or look up the platform value. I'll compare against TelephonyManager.CALL_STATE_IDLE in both places, since that constant is defined as 0. The behaviour stays exactly the same, and this documents intent better than adding a local constant or leaning on the comment.

Nothing else needs to change. The comment can stay, though it is now mostly redundant. There is no new edge case, because the value is identical. Any test would only need to confirm that an idle state returns false immediately and that a ringing or offhook state keeps polling until the state becomes idle.